In the inquiry doctor screen, the order-creation success handler stores the returned order number in a local variable named `data1`. That name says nothing about what the value is, and it sits right next to `data`. Rename it to describe the order number, with no change in behaviour.

After a successful response, the handler reads `resultString.getData()` into `data` and parses it with Gson as a String into `data1`. It then passes that value to `InquiryPayActivity` twice: once as the "orderNumber" extra and once as the "college_id" extra. The comments mark both as the order number (订单号). Having `data` and `data1` side by side makes it easy to mix them up, and it hides that the parsed value is the order number. I'll rename `data1` to `orderNumber` to match the extra key.

This is a rename of a local variable only. The extra keys, the price extras, `startActivity`, and the failure branch with `ToastUtils.showMsg` all stay as they are. Putting the order number under "college_id" looks odd, but I'm keeping it, because changing it would alter what the pay screen receives. Whether it is intended still needs a look on the receiving side. No test is needed beyond confirming that both extras still carry the parsed value.